A few places in the call queue dialog convert values to a type they already have. The live call timer casts an elapsed time that is already a `long` to `long`. The voice message recorder casts the recording position to `int` before setting the seek bar's progress, and that value is probably already an `int`. These casts add noise to long lines and trigger redundant-cast warnings. I want those spots cleaned up so they read plainly and the warnings go away. The live call label, the recording duration text and the seek bar must behave exactly as they do now.

There are two kinds of redundant cast. The first is in the two places that show the "Live Call : mm:ss" label. One is the periodic timer path that works from `tConnectedTime`. The other is the path that reads `call_start_time` from the extras. Both compute `mElapsedTime` as a `long` difference from `System.currentTimeMillis()`. They then pass `(long) mElapsedTime` three times into `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. A cast from `long` to `long` does nothing, so I can drop it with no effect on the result.

The second kind is the seek bar in the message recorder. When recording resumes, and in every 100 ms `UpdateTime` tick, the code calls `seekBarLeaveMsg.setProgress((int) startTime)`. `setProgress` takes an `int`. If I pass `startTime` without the cast, the code only compiles when `startTime` is an `int` or a narrower type. So before I change anything I need to check where `startTime` is declared. The surrounding code uses it as a millisecond count. The duration formatting in `UpdateTime` widens it with `(long) startTime`, which points to it being an `int`. If it turns out to be a `long`, the cast is doing real narrowing, and I must keep it.

I am leaving the `(long) startTime` casts in the `UpdateTime` formatting alone. They are widening casts that Java would apply anyway, so they are redundant too. They are not part of this cleanup, and they change nothing. The `String.format("%d min, %d sec", ...)` call on resume also passes `startTime` straight into `TimeUnit` methods, with no cast. That fits `startTime` being an `int` that is widened automatically.

The code invites a bigger refactor. The mm:ss formatting, with its padding ternaries, is copied between the two live call sites and the recorder. A shared helper would remove that copying. I am not doing it here. The aim is a change that clearly cannot alter behavior, and merging the formatters is worth its own review. That is partly because the three sites are not quite the same: the resume path shows "x min, y sec" until the first tick replaces it.

On edge cases: removing an identity cast on a `long` cannot change overflow or sign behavior. The `mElapsedTime > 0` guard stays as it is, so a clock that goes backwards still leaves the label untouched. The comment's example of 125,000 ms shown as "Live Call : 02:05" still holds. Minutes beyond two digits, such as "125:00", still print without truncation. For the seek bar, if `startTime` is an `int`, removing the cast passes exactly the same value, and large recording times behave no differently than before. Nothing else in the file or project needs to change to go with this.

A test should pin down that the live call label text matches before and after. Examples are elapsed times of 125,000 ms, under a minute, and over 100 minutes, checked on both the timer path and the extras path. For the recorder, a test should check that the seek bar progress equals `startTime` on resume and after an `UpdateTime` tick. It should also check that the recording duration label keeps its mm:ss format. A clean compile with the redundant-cast warnings gone confirms the type assumption about `startTime`.